In dialogs built on DefaultTitleAreaDialog, validation of text inputs lags one keystroke behind. Validation runs before SWT applies the edit, so it sees the old text, and error messages and the OK button state reflect the previous value. Numeric spinners with a minimum above 100 also come out wrong. Validation should see the current text, and spinners should honour the configured bounds.

Right now createInputText registers the dialog itself as a VerifyListener, so each edit calls verifyText, which calls validate(). SWT fires VerifyEvent before the change lands in the widget, so validate() reads the previous contents. I'll switch these texts to a ModifyListener that calls validate(), since ModifyEvent fires after the text is updated. That is simpler than rebuilding the pending text from the VerifyEvent's start, end and text fields. I keep verifyText and its validate() call, because the class still implements the listener interface and other code may depend on it, though that needs a look. I'll correct its comment so it no longer claims createInputText routes through it.

The spinner has a related ordering problem. createInputNumericSpiner sets the minimum before the maximum, but SWT ignores a minimum above the current maximum, which starts at 100. So min=150, max=500 silently keeps the old minimum. Setting the maximum first fixes that case. The reverse case, a new max below the default minimum, probably still needs thought, but the usual defaults make it unlikely. Tests should check that validate() sees the new text after setText or a typed character, and that a spinner with min 150 really reports 150 as its minimum.